When a client asks for sap-statistics, the response should carry a header value giving the total time of the request and the time of each step. Today only a raw map of step timings exists. For a $batch, the steps of the individual parts are lost, and the collected timings cannot be reset for the next request.

Today SAPStatistics holds a map of step name to milliseconds and exposes it through getTimingsMap. There is probably also a per-step addTimings(String, Long). Anything that builds the header has to format that map itself. Each batch part seems to collect its own statistics with no way to fold them into the outer request.

I want three small methods on the class rather than more logic in the batch processor. The first merges another instance by sending each of its entries through the existing per-step addTimings. That way merged parts follow the same rule, sum or overwrite, as normal recording; I still need to check which rule that is. The second, clear, empties the map. The third, getTimings(startTime), returns "total=" plus the milliseconds since startTime, then ",step=ms" for each entry. With an empty map the value is just the total. Step order follows the map's iteration order, so I should check what kind of map backs it. Tests should pin down the exact string format, the merge of a second instance into the first, and that clear leaves only the total.